The test helper that taps a view the way a finger would, on a 360x640 dp screen, checks that the view is shown, laid out with room, and inside the window or reachable by scrolling. It does not check whether another view sits on top of it. A test can therefore "tap" a button that a real user could never hit, for example one hidden under an overlay, a floating button or a sibling drawn later. The tap should fail in that case, and the message should name the view that would actually get the finger, so the layout bug shows up in tests.

Today `tap` calls `layOut`, checks that the view and its parents are visible and have width and height, and then calls `reachable`, which walks up the parents to see whether the view lies in the window or inside something that `scrolls`. If all of that passes, it calls `performClick` directly. Nothing asks which view touch dispatch would deliver the finger to. A view drawn above the target, such as a later sibling or a child with higher Z, never comes up, so covered views pass.

To close that gap I first bring the view into place the way a user would reach it. `requestRectangleOnScreen` with the view's full bounds should let scrolling ancestors scroll to it. Then I work out the visible part of the view in root coordinates. I walk up the parents, offset by each child's left and top minus the parent's scroll, and intersect with the parent's bounds. At the end I intersect with the window's width and height. If the rect is empty at any step, I skip the covering check. `reachable` has already passed at that point, and an empty rect mostly means clipping that the earlier checks accept. The centre of the visible part is where a finger would land, not the centre of the whole view, because part of it may be scrolled or clipped away.

I could compare bounds against siblings only, but that misses covers from elsewhere in the tree and ignores Z. So I mimic dispatch instead. From the root, I take the children sorted by Z, with a stable sort so ties keep drawing order. I walk them from last to first, map the point into each child using scroll and translation, and skip children that are not VISIBLE or do not contain the point. Then I recurse into the child. A view stops the touch if it is clickable, long-clickable, context-clickable, or has a touch listener; I read the listener through Robolectric's shadow. A scrolling group with children also stops it, since it would take the gesture. If nothing stops it, the result is null and I don't fail. The tap may land on a non-interactive area, and `performClick` still runs as before.

The found view counts as fine if it is the target or inside it, such as a clickable child of a clickable row. It also counts as fine if it is an ancestor of the target, such as a clickable container. Only an unrelated view fails. For the message, I name it by its resource entry name when it has an id. Otherwise I use the quoted text of a TextView, and if neither applies, `toString`. The message reads "covered: a finger on <name> reaches <other> first", consistent with the existing "outside the window" wording. The Javadoc on `tap` needs updating to state the new condition.

There are edge cases. Dispatch also applies rotation and scale, but I only account for translation. That is probably good enough for the layouts under test, but it is an approximation. Views with elevation that sort above later siblings are handled by the Z sort. The scroll request changes scroll state before `performClick`, which a user would also have done.

Tests should pin down several cases. A button fully under a later clickable sibling fails, and the message names that sibling. A button under a higher-Z earlier sibling fails too. A button with a clickable child, or inside a clickable parent, still clicks. An overlay that is GONE or not clickable does not block. A button far down a ScrollView is scrolled to and passes.